The calendar event list always labels times with the standard-time abbreviation of the device's zone. During daylight time this is wrong, for example EST shown for a summer event. The label should match whether daylight time applies at the event's start, so users read times correctly.

In CalendarFragment's list binding, the time range is built from startDateProcessed and endDateProcessed. The zone suffix comes from tm.getDisplayName(false, TimeZone.SHORT). The hard-coded false asks for the standard-time name, so a July event still gets the winter abbreviation. The right question is whether daylight time is in effect at the event's own start, not today. I want to ask tm.inDaylightTime for an instant built from event.startDateRaw. I multiply it by 1000 on the assumption that it is in epoch seconds, which needs a check, and wrap it in a java.util.Date. That needs a new import. I would rather use the event instant than the current time, because a list mixes past and future events.

The detail screen has the same false and should follow the start instant too, so the two views agree. Edge cases: startDateRaw is force-unwrapped, so a null there would crash. Events that cross a daylight-time switch still get one label, taken from the start. A test should use a zone with daylight time and check that summer and winter events get different short names, for example EDT and EST.